The shape-update branch of MultiActionCoroutine (case 28) still uses its own flag holder and outline types. Elsewhere in the project the shared "something changed" flag is now a plain Kotlin boolean reference, and shapes resolve to Compose's outline type. This branch no longer matches its callers: a mismatched captured flag would fail its cast, and the resolved outline would not fit the config. It should work with the same types as the rest of the code, and behave exactly as it does today.

Right now case 28 casts thirdCapture to Latch and writes its flag field. It also keeps the result of config.shape.resolve and config.outline as Nodes. Everything else in that path has moved on. RequestFactory2.create now returns Outline. ShapeModifier keeps its outline fields as Outline. DragListener, CompassListener, ActionCoroutine and AnimationStep create or read a BooleanRef and use its element field. So whoever builds the case 28 capture probably passes a BooleanRef too, and the Latch cast would throw. The Nodes locals would also no longer match what resolve and config.outline give back.

I could keep Latch and Nodes as thin wrappers around the new types. That would add one more layer of conversion for no benefit, so I'll use BooleanRef and Outline directly, the same way the sibling files do. The logic has to stay the same. updateTrigger.element is set only from the bounds comparison, so a change of shape or clip alone still leaves it false. The layer fields are still written only when the shape, clip or bounds differ. A missing outline, or an outline with no bounds, still falls back to LayoutResult.ZERO. I still need to check two things: that ShapeConfig.outline is declared as Outline, and that whatever config.shape's type is, resolve now returns Outline. Both are probably part of the same sweep.

A test should pass a BooleanRef in as the third capture. With changed bounds, element should become true. With only the shape or clip changed, element should be false, but lastShape and lastClip should still update. When resolve returns null, lastBounds should end up as LayoutResult.ZERO.